The gamification info bottom sheet's view-state fields use different names from the views they fill. The sheet's binding has a title text, an intro text and four numbered sections, each with an icon, a title and a body, plus a separate callout text. The mapper still fills a "title", a "description" and a callout icon, title and body. So the fourth section shares the "callout" name with the real callout text, and the mapper no longer matches what the renderer reads. The mapper should fill the same names the layout and renderer use, so the default, weight and achievements sheets all show the right content.

Today GamificationInfoStateMapper builds the ViewState with three builders: buildAchievementsInfo, buildWeightInfo and buildDefaultInfo. All three set `title` and `description`. buildDefaultInfo also sets `calloutIcon`, `calloutTitle` and a `calloutBody` built with SpannableUtils.formatTemplate, next to the plain `calloutText`. The renderer already writes `viewState.titleText` into `binding.titleText` and `viewState.introText` into `binding.introText`. The binding exposes `titleText`, `introText`, `section4Icon`, `section4Title` and `section4Body`, and the callout is its own `calloutContainer` and `calloutText`. The mapper is the part still using the old vocabulary, so the ViewState it builds no longer lines up with the consumer.

I am renaming the arguments in the mapper rather than translating names in the renderer. The binding treats the icon/title/body block as a fourth section, and "callout" already means the single `calloutText` line. Keeping `calloutTitle` and `calloutBody` next to `calloutText` invites binding the wrong view. Matching the ViewState to the binding's names keeps the renderer a direct one-to-one assignment. The string and drawable resources can keep their callout-based ids (`gamificationInfoCalloutTitle`, `infoCalloutIcon`). Only the ViewState parameter names change, so the displayed content stays the same.

The ViewState declaration in GamificationInfoBottomSheetViewModel needs a look to confirm it declares `titleText`, `introText` and `section4Icon`/`section4Title`/`section4Body`, and that the old names are gone. Any tests or other callers that construct ViewState with the old named arguments need the same rename. The renderer also starts hiding `introText` when `shouldShowDescription` is false. buildAchievementsInfo sets that flag to false, so its intro string will be hidden. That looks intended, but I should check what the weight and default builders pass for `shouldShowDescription`, and the ViewState default, before trusting that their intro still shows.

A mapper test should check, for each info type, that the title and intro strings land in `titleText` and `introText`. For the default sheet, it should check that the callout title and formatted body land in `section4Title` and `section4Body`, and that `calloutText` still carries its own string. For achievements, it should check that `calloutText` is empty and `shouldShowDescription` is false.